The splash screen moves on before the remote URL configuration has finished loading. The app can then start using the default or stale base and API URLs instead of the fetched ones. The splash should continue only once the URLs have been settled, whether the fetch succeeded or failed.

Right now the code registers an asynchronous callback that writes the base and API URLs into preferences and commits the editor. Then it calls splash() straight after registering, outside the callback. Because the callback runs later, splash() probably runs before any URL is stored. Whatever comes next would then read the old values. That ordering is the bug.

The fix is to drop the immediate splash() call and call it at each place where the callback finishes. There are three: the early-return path that falls back to the defaults, the normal path after editor.commit(), and the failure handler that also sets the defaults. Each path commits first and then calls splash(). The catch block already sets the defaults, and I need to check it still reaches splash() once the outer call is gone. A test should confirm that splash() runs exactly once per path, and only after the URLs are committed, including when the request fails.